Two things that TaggedHolder hands back are hard to use. For dynamic range, a camera that reports nothing gives a value of a different shape from one that reports profiles, so callers cannot treat both the same way. Where profiles exist, callers get the framework object and not the plain set of supported profiles. Separately, the cascade's list of showing menus can only hold top-level menus, not the submenu a hover actually opened. So hover-driven close and submenu selection cannot be checked against the real submenu. Both should be consistent and testable.

Today `fromCameraCharacteristics` returns `DefaultRanges.DEFAULT` when the camera has no `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES` entry. That constant is a kind-6 `TaggedHolder` whose value is a bare `Collections.singleton(STANDARD)`. When the key is present, the value is a `RangeProfiles` that wraps the `DynamicRangeProfiles` object itself. A caller that casts `.value` to `RangeProfiles` therefore breaks on the default path. A caller that wants the actual profile IDs has to reach through a framework type. The current test hides this by checking identity against `DEFAULT` in one branch and identity against the framework object in the other.

I want `RangeProfiles` to hold a `Set<Long>` in both cases. Its existing constructor will delegate to `getSupportedProfiles()`. A second constructor will take the set directly, and `DEFAULT` will wrap its singleton in a `RangeProfiles`. This is better than special-casing the default in callers, because the shape is then fixed by the type. It also means nobody compares framework objects by identity. The test should cast both results to `RangeProfiles` and compare sets by value. The default case should give `{STANDARD}`. A camera that reports `HLG10` should give `{STANDARD, HLG10}`, assuming the framework's supported set includes standard alongside the listed profile, which is what I expect. The static import of `DynamicRangeProfiles.*` keeps those constants short. Any other code that reads `profiles` as a `DynamicRangeProfiles` still needs a look.

For menus, `MenuInfo` only accepts a `MenuModel`. The hover test works around this by building a second, unrelated `MenuModel` and pretending it is the open submenu. That says nothing about the real relationship between a menu item and the submenu it opens. Widening `MenuInfo.menu` to `MenuBuilder` lets the showing list hold the item's own submenu, taken from `menu.getItem(0).getSubMenu()` and cast to `MenuBuilder`. Anything that reads `MenuInfo.menu` and relies on `MenuModel`-specific methods will need checking. That is probably a small amount of code in `PopupController` and `TaggedHolder`.

The reworked hover test attaches a recorder presenter to the submenu, so closing it is observable. It schedules a close on the parent entry, then cancels with a null item. So `cancelPending` must tolerate null without throwing; that is an edge case worth pinning. After rescheduling, nothing should be selected at 199 ms, but it should be at 200. Both `onCloseMenu` and `onSubMenuSelected` should be recorded with the submenu itself as argument, not with some other menu. The package import widens to `com.android.internal.view.menu.*` to get `MenuBuilder` next to `MenuPresenter`.

The WebView test currently builds a reflective proxy of `WebViewProviderFactoryBoundaryInterface`. In that proxy, every getter other than `getSupportedFeatures` returns another proxy whose `toString` echoes the getter's name. It works, but the nested invocation handlers make the intent hard to follow. It also ties the test to method names through string matching. I would rather construct `TaggedHolder` from a plain `WebViewProviderFactory` fake, which probably needs to exist or be adjusted. It takes the supported features and answers with fixed values.

The assertions then read directly. `getSupportedFeatures2` should return `{"F"}`. `getStatics().toString()` should return "statics". `getWebkitToCompatConverter().toString()` should return "converter". If the fake's answers differ, those strings must match whatever it returns. I will also check that `TaggedHolder`'s constructor and the forwarding methods accept the concrete factory.